Several activities use misspelled or misleading local and field names, such as itemsPropertie, industrie, middletName, mNotificatuonsListView, and a latest-news list named after notifications and circulars. This makes the code harder to read and search. The names should be cleaned up so they describe what they hold, with no change in behaviour.

In ManageNotificationsActivity, the loop over industry builds an ItemsProperties object for each entry after the first, marks it selected, and appends the index plus a comma to a buffer. The trailing comma is then trimmed off to form mNotificationsCategories. The local names itemsPropertie and industrie are misspellings, so I rename them to item and industries. The same kind of cleanup applies to middletName in PersonalParticularsActivity, to urlString (which actually holds the post id) in NewsFullViewActivity, and to the LatestNewsActivity fields, which are really about latest news rather than notifications.

These are pure renames. The loop bounds, the substring trimming and the existing comment about a negative end stay exactly as they are. I keep the rename local and leave the logic alone, because fixing anything else would mix concerns. Each renamed identifier must be updated at every use, or the build breaks. No new tests are needed beyond confirming that the project compiles and the screens behave as before.